The view lookups across the app's activities, dialogs and adapters still cast every findViewById result explicitly, for example (TextView) or (ClearableEditText). This is noise in the code. Lint and the IDE flag these casts as redundant, and every time a field's type changes, the cast has to be kept in sync by hand. The goal is to clean these up project-wide, starting with the contact list adapter's ViewHolder setup, so that the lookups read simply and warnings go away. Runtime behaviour should not change.

In AdapterContacts, the getView path inflates a row when convertView is null and fills a ViewHolder with twelve findViewById lookups. All but one lookup carries an explicit cast to TextView, LinearLayout, ImageView or RelativeLayout before the holder is stored with setTag. With the generic findViewById that returns T extends View, the compiler infers the target type from the holder field, so these casts add nothing. The same redundant pattern runs through ActivityLoginIR, ActivityContacts, ActivityContactDetail, ActivityLanguage and DialogStringSelection. I'm cleaning them all in one sweep so the codebase stays consistent.

The simplest fix is to drop the casts and assign the result directly. I'm not switching to view binding or a binding library. That is a much larger change to layouts and build setup, and it isn't what's being asked. One subtlety applies: inference only works because each target is a typed field or variable, such as holder.textViewIsPrimary. Where a result is passed straight into a method call or chained, a cast might still be needed, and none of these assignments is like that. The types stay the same, so a mismatch between a layout and its field still shows up as a ClassCastException at runtime, as it does now. For example, relativeLayoutTitle must still be a RelativeLayout. The only difference is where the cast happens.

The build has to target an SDK recent enough for the generic signature, which the other files relying on it suggest is already the case. There is no logic to test here. The key check is that the project compiles and each row still binds its views. A quick instrumentation or smoke run that opens the contact list and the contact detail screen should confirm nothing changed.